The card list fragment no longer builds against the rest of the app. It still imports the balance event, the cards base fragment and the vehicle navigator from their old locations. It also talks to the event bus, the action bar, the config manager and the sorting controller through calls those classes no longer offer. The vehicles tab now sits on the same base fragment and event types. The card list should build against those same shared pieces and behave exactly as before, so both tabs share one foundation and the landing screen builds again.

Today the fragment extends CardsBaseFragment and listens for BalanceEvent. Both are imported from com.ixlevio.card packages, and VehicleNavigator comes from com.ixlevio.core.navigator. The reworked VehicleListFragment now pulls CardsBaseFragment from com.ixlevio.feature.inapp.cards, BalanceEvent from com.ixlevio.events.bus.model and VehicleNavigator from com.ixlevio.core.navigation. So the card list should point at those same types rather than keep copies of its own. The fragment body does not need to change for this; only the types it resolves to change.

Several call sites use short, unclear method names. The event bus calls are EventBus.c() with b, d and f. The support action bar calls are a and b. I read them by what they do in context. Posting FabIconEvent becomes EventBus.getDefault().post. Registering in onStart and unregistering in onStop become register and unregister. The ChangeVehicleDialog also now imports org.greenrobot.eventbus.EventBus, which fits. On the action bar, the collapse path clears the background with a null drawable and the expand path sets bg_action_bar. Both are setBackgroundDrawable. The call in the API 18+ branch that takes ic_search_back_black is setHomeAsUpIndicator. I keep the null checks and the version check exactly as they are.

Two collaborators have moved on too. ConfigDataManager is the first, and I need to read the FASTag write flag through getPermissionsConfig instead of getConfig. The condition has to read the same. When the FASTag list is empty the placeholder shows. If the permissions config is null or allows FASTag write, we return early and the FAB stays. Otherwise postFabIconEvent(false) hides it. SortingController is the second: teardown in onDestroyView now calls destroy in place of unregister. I still need to check that destroy also drops whatever subscription unregister used to drop. If it doesn't, the controller would keep receiving events after the view is gone.

bindButterKnife goes from private to public. That is probably because the new CardsBaseFragment declares or calls it. I should confirm that against the base class before settling on the visibility. The order in the setup path still matters: views are bound first, then the component is injected, then the tab bar is created. Changing visibility must not change when it runs.

I considered keeping local aliases or thin wrappers for the old names to avoid touching call sites. That would leave two ways to reach the same event bus and base class, which is what the vehicles tab is moving away from. Using the shared types directly is simpler. It also keeps the two landing tabs consistent. Other files, such as the presenter and the dialogs, change alongside. I still need to check that CardsPresenter's release and refresh, and setSearchQuery, match what this fragment calls.

A test should pin down the FAB behaviour for an empty FASTag list in three cases: null permissions config, write allowed, and write denied. Only the last should post "hide_fab_icon" with false. It should also check that the fragment is registered on the default bus only between onStart and onStop, and that refreshCards in onResume still runs. Expanding and collapsing search should set and clear the action bar background and reset the query. Teardown should call destroy on the sorting controller and release the card component and presenter.